Reaching the last page of the help slides shuts down the whole game. About two seconds after the final slide appears, the process exits. During that window, taps are ignored and the back button no longer returns to the menu. This is surprising and loses the player's session. The help screen should behave like any other page. On the last slide, the right arrow should fade away to show there is nothing further. Paging back and pressing back should keep working as normal.

Right now the help scene's update step stamps exitTime with the current time the first time pageIndex equals pageCount - 1. Once more than 2000 ms have passed, it calls System.exit(0). onPointer returns early whenever exitTime is positive. onBackPressed consumes back but only goes to MenuScene while exitTime is zero. The single timestamp is what drives the shutdown, the locked input and the blocked back button, so the fix is to remove the field along with every check against it. Guarding the exit with some other condition would leave a kill switch in a help screen, which makes no sense.

For the last page I want a visual cue in place of the old behaviour. The left arrow already fades out on the first page, so the right arrow should do the same. It should lose alpha at delta * 4 and be clamped at 0 with Math.max. On other pages it keeps fading in at delta * 2, clamped at 1. onBackPressed then always sets a new MenuScene when super.onBackPressed() returns false, and it still returns true.

The existing menu test deliberately stops short of the last page so the game isn't killed, and it needs to be rewritten. The new test should step right through every heading and assert the last one is shown. It should step left once and then right again. After running well past two seconds of frames, it should assert the scene is still a HelpScene and that rightArrow's alpha is exactly 0. Finally it should check that back returns to MenuScene.